TeacherHallItemView no longer builds, because it still refers to the title view by its old binding name. Now that the item layout's title view has been renamed, the tagged title and the tablet two-line limit must keep working on the new view so the teacher hall list renders as before.

TeacherHallItemView puts the subject tag onto the course title through TextTagHelper.applyTag, passing the video name, the subject name and a white colour. On tablets, as reported by DensityUtil.isTablet, it also sets the title's maxLines to 2. Both places go through binding.courseTitle. The layout's title view now has the id titleText, and other views are also moving to titleText. So the generated binding probably no longer has courseTitle, and every reference to it has to point at titleText. I am changing only the reference. The tag colour, the separator behaviour and the tablet branch all stay the same.

Because maxLines is only ever raised here and never reset, a recycled view keeps maxLines 2 once it has been raised. I still need to confirm that the renamed view in the XML keeps its original maxLines and ellipsize settings. A view test should check two things: that titleText shows "A | B" for name A with subject B, and that it gets maxLines 2 when the device is a tablet.